Opening one question's replies can show the replies of a question viewed earlier. Every question's response is cached in the same file in the external cache directory, so a stale or unrelated cached answer gets read before fresh data arrives. Each question should show only its own cached data, so users never see another question's replies.

Right now the AskReply activity looks in context.getExternalCacheDir() for a file named "askreply.txt". If it exists, it parses it with Gson and shows the result straight away. DataLoadTask then fetches the ask endpoint for sID and writes the stream into that same file. It reads the file back and parses it as an AskBean. The file name never depends on sID, so whichever question was loaded last owns the cache. When a different question is opened, the activity first shows the previous question's data. If the network fetch fails, that wrong data is all the user sees.

The smallest fix is to key the cache file by the question id, "askreply"+sID+".txt". I need to use it in all three places: the read in the activity, and both the write and the read-back in DataLoadTask. If any one is missed, the two sides stop agreeing. The trade-off is one cache file per viewed question. They build up until the system clears the cache, which I accept for now. I should still check what sID can contain, since it becomes part of a file name. A test should open two different ask ids one after the other and confirm that each shows its own cached content.